The custom player view keeps the poster image URL private, so the screens hosting the player cannot read or set it. The chapter-binding entry point is also named in a way that hides that it takes a Zone. Expose the URL as `posterUrl` and call the binder `setZone`.

Today `CustomPlayerView` holds the artwork URL in a private `artworkUrl` field. The only use I can point to is the artwork-clearing path, where `clearImage` resets the URL to null and empties the drawable. Because the field is private, hosting code has no way to tell the view which poster belongs to the current content. I make it a public `var posterUrl`. "Poster" matches what the image is. A plain property is enough, since the view does no extra work when the value is set.

`setupChapters(ralsaNo: Zone?)` binds a zone to `chaptersSlider`, so I rename it `setZone` to match what it receives. Its body stays the same. Any call sites of `setupChapters` still need a look and must move to the new name. The clear path has to null `posterUrl` so that clearing still forgets the URL. A test should check that clearing the artwork leaves `posterUrl` null.